In ListViewAndroidExample, the small helpers that read the "action", "productCode" and "application" fields from a request's parameter string give the parsed JSON a misleading name, part_returned_list. That name suggests a returned list of parts, but the object is actually the outgoing query. The code should say what the object is, so later readers do not mistake request parameters for response data. Behaviour must not change.

Each helper (getProdCode, getapplication, and the one above them that returns "action") does the same thing. It parses params_row into a JSONObject and checks has() for its key. If the key is there it returns getString() for it, otherwise it returns an empty string. Per the existing comment, plain keywords like "getYears" fail to parse and also yield "". The local variable in all three is part_returned_list. That is confusing, because params_row is the request the task was started with, not anything returned. I'm renaming it to query in each helper. Keeping one name across all three lets them read as the same pattern. I'm not folding them into a shared key-lookup helper here, because that would widen a naming cleanup into a structural change.

The rename is local to each method body, so nothing outside needs to change. The same kind of tidying is happening in CrossReference, where the task local g becomes task, and in PartSearch, where adapter_try_to_fix becomes adapter_specs. No logic changes. A test should still pin the behaviour down. Each helper must return the field's value when the key is present. It must return "" when the key is absent. It must also return "" for a non-JSON keyword string such as "getYears".